Tapping the full-screen start ad is not tracked reliably. When no touch position has been recorded before the tap, the click report can fail. Even when it is sent, it goes out as an error, not as a normal event. Ad clicks (et=214) must reach the ad server every time the ad is tapped.

In FsView's click handling, the code appends "&et=214" to the click URL. It then URL-encodes pstParam and appends it as "&pst=". If no touch position came first, pstParam is probably still null, and URLEncoder.encode throws on null. Only UnsupportedEncodingException is caught, so the click report never goes out. Even on the good path, the URL goes to adListener.sendError, and the et=212 tracking URLs go to sendErrors. They are ordinary events, so they belong on sendEvent and sendEvents. I still need to check that those listener methods exist and send the same way.

I fall back to an empty string for a null pstParam, not skipping the pst part. That way the parameter stays in the URL and the server still sees the click. A test should start the splash ad, call performClick on view_ad_fs_image with no touch before it, and wait until the ad server gets a hit with et equal to "214".